The app module keeps shared view classes and models in the old capitalised `Lib.Views` and `Models` packages. Some of them now belong in the lowercase shared packages so that other modules can reuse them. Every caller, including this fragment, must compile against the new package locations.

This fragment imports `MultilineNoEnterEditText` from `com.syrero.bamboo.Lib.Views` and `DateRange` from `com.syrero.bamboo.Models`. Those classes are moving to `com.syrero.bamboo.common.views` and `com.syrero.bamboo.models`. Once they move, the old imports stop resolving, so the only change this file needs is to point those two imports at the new packages. The other imports stay as they are: `CalendarView`, `CalendarMode`, `RoundedButton`, `EmployeesFilter` and the `Stores` types keep their current packages. Nothing in the fragment body should change, because the class names are the same.

The same move has to reach every other user. The calendar code, the extensions and the time-off views all import `DateRange`, and `CircleyImageView` goes to `bamboodata.sharedUI.views`. Meanwhile `Lib.Views` is still live for classes such as `CircularProgressView` and `ParkedTextView`, so I shouldn't remove the package itself. I still need to search for stale `Lib.Views.MultilineNoEnterEditText` references, including any in layout XML. The real check is that the project compiles and this fragment inflates without errors.